The shared list base class for card-style fragments uses cryptic single- and two-letter member names such as aL, ba, ax, bj, a, aN and k. They make the fragments and their tests hard to read and maintain. The members should have descriptive names, with no change in behaviour.

CardRecyclerFragment keeps the loaded items in aL and the in-flight request in ba. The method ax loads the first page unless a request is already under way. bj disposes the request, clears the list and loads again. a appends a page and works out whether more may follow. aN rebuilds the toolbar menu, and k sets the title. Every subclass and test reaches into these names directly. This test file waits on and reads aL for GroupsFragment and EventsFragment. I'm renaming them to data, currentRequest, loadData, reload, onDataLoaded, rebuildMenu and setTitle, which is what the Javadoc already says they do. I'll also replace the magic -1 layout params with MATCH_PARENT.

This is a pure rename, so every reference has to move together. That means subclass adapters, helper statics in GridFragment, comments such as the one in BoardTopicsFragment that names a method, and the tests. The Javadoc link to a(List) needs updating too. Any other fragments that still use the old names also need a look. For tests, nothing new is needed. These tests should pass unchanged apart from switching from aL to data, still checking counts and order.